When a task card is reused for a different task, its time slider keeps the option range of the previous task's estimate kind, which can be points or durations. Separately, refreshing the slider after the estimate changes elsewhere can rewrite that estimate. The slider should match the current task's options, and a refresh should only move the knob.

Today setTaskModel mutes the ChangeHandler while it positions the knob, but it never adjusts the maximum. A card that switches from a point-estimated task to a duration one, or the other way, keeps a range that doesn't fit the new option list. refresh() leaves the listener active on purpose, so calling setValue fires stateChanged. That can write a snapped option back as a real edit. An estimate like "3h" set elsewhere might be replaced by whatever option indexOfTime lands on.

I'll set the maximum in setTaskModel from the size of Estimate.POINT_OPTIONS or Estimate.DURATION_OPTIONS, minus one, picked by isPoint(). I'll mute the listener in refresh() the same way setTaskModel does. Both paths need to re-enable it, including the early return for an undefined time. TaskCard also has to pass the new model on to the slider and the other inputs. A test should check that refresh keeps "3h" unchanged, and that dragging the slider on a swapped card writes the right duration.